The officer packet classes (the 11002 bundle, the 12012 route list and the 12002 timestamp message) have had their fields and accessors reworked, and the medal management page still uses the old ones. The page needs to work against the new packet shapes so that players can still open it, see their medals, and expand the medal bar up to its 20-slot limit.

Right now the page takes armyId from bundle.armyInfo.armyId on the cached 11002 bundle. The expand button checks getBarSize() on message 12012 against 20 and sends message 12002 after calling setValue(armyId). Other code already reads the bundle through its officer record: OfficerPanel uses officerInfo.officer, with id and marked. So the page should read the id from bundle.officer.id, use getResultCount() for the cap check, and use setTimestamp(armyId) to fill the expansion request. I still need to check that getResultCount() really returns the current bar size and not some other count. I also need to check that officer.id is the value the medal list and the expansion request expect. The setTimestamp name is an odd fit for carrying an id, but it is the setter the message offers now, so I use it and don't invent a new field.

The behaviour must not change. The cap check stays at >= 20 and still shows medalbar_cant_update. armyId is still read once when the page is built and stays fixed. The MedalListAdapter still gets the same id and readOnly flag. Other places that use these packets need the same renames, so I'll search for the old names. A test should cover two cases. At 20 slots the expand button only shows the notice and sends nothing. Below 20, the request message carries the bundle officer's id.